The settings screen doesn't match the app's newer look. Its quality and theme chips and the thin lines between the switch rows still use the older Material-style colours: a "primary" fill for the selected chip, a "surface variant" fill for unselected chips, and a separate "divider" colour. Other screens, such as source import, are moving to a single accent colour plus one faint line tone. Settings should use the same accent for the selected chip and the same faint tone for unselected chips and separators, so the screens look like one app in every theme.

Right now, in both the playback mode and the appearance mode, the chip loop picks `chipColor` as `uiState.primary` when `selected` is true and `uiState.surfaceVariant` when it isn't. The `W_2.d` separators before each `settingsSwitchRow` take `uiState.divider`. Those three names belong to the older Material-style palette. The source import content is switching its icon box to `accentSoft` and its icon tint to `accent`. The palette passed around here is probably the same `PurePalette`, so settings is one of the screens still on the old names.

The fix is to swap the colour arguments and leave the structure alone. Selected chips take `uiState.accent`, and unselected chips and all four separators take `uiState.hairline`. I could keep `surfaceVariant` for unselected chips and only rename the divider. But the minimal look calls for one line tone, and reusing `hairline` gives chips and separators the same quiet weight. I'm not touching the selection logic, the `z.e_2.b(12)` chip shape, the `composer.V` group keys, or the wiring of `onFirstChange` and `onSecondChange`. Those already behave as intended and belong to a different concern.

Unselected chips and separators now share one colour, so in some themes an unselected chip may sit very close to the background. I need to check the chip label colour and contrast in light, dark and any other theme the palette supports. The selected state has to stand out clearly through `accent` alone. I also still need to look at whether other screens read `primary`, `surfaceVariant` or `divider` from the palette. If those fields are being dropped, every remaining use has to move over too, or the build breaks. If they stay, I need to decide whether they are still wanted.

A test should check the colours in both modes. With quality or theme set to a given value, the matching chip should be filled with the palette's `accent` and every other chip with `hairline`. Each of the four separators around the switch rows should be drawn in `hairline`. The test should also confirm that toggling a switch still goes to the right callback: `autoSourceFallback` and `fluidBackground` through `onFirstChange`, and `mobileDataSaver` and `bilingualLyrics` through `onSecondChange`.